Home has no test for a network drop and return while another nav_main screen covers it. Opening editions activation from More destroys home's view while the fragment stays underneath. If the Audio Bible is running and connectivity changes then, anything home does in response must not reach for the missing view. I want a test that covers this: home must not crash or misbehave, and going back must bring home's view back normally. A regression here would crash the app for users whose connection changes while they are on another screen.

HomeFragment probably reacts to connectivity changes when the Audio Bible is playing, through a callback on ConnectivityManager or an observer fed by one. Opening activateEditionsButton from the More tab navigates to another nav_main destination and destroys home's view, but the fragment instance stays in the back stack. If the callback outlives the view, or its work is posted and runs later, it touches a null view or binding. I still need to check how home registers and unregisters that listening. The existing tests in this class all run with home visible, so none of them reaches this state.

I reach the state through real navigation, not by calling onDestroyView by hand. I click the llMore tab, wait until the primary navigation fragment inside homeContainerNavHostFragment shows the button, click it, and wait until home.view is null. That matches the lifecycle users go through. Next I start the Audio Bible through the controller from AudioEntryPoint with J0(true). The name is unclear, but it appears to put the controller into its running state. Then I fire onLost followed by onAvailable on every callback the shadow ConnectivityManager holds, using a ShadowNetwork instance. Fanning out to every callback keeps the test independent of which component registered one. I idle the main looper so that any work posted from the callbacks actually runs before the test moves on.

The test should also show that home is still usable afterwards, not just that nothing crashed. So I press back through the activity's onBackPressedDispatcher and wait until home.view is non-null again. Only the test file changes. The existing launch, tab and runUntil helpers cover the setup, and the imports for ConnectivityManager, Looper and ShadowNetwork come along with it.